Several public fetch methods on FriendApi have generic names such as fetchModelsOf and fetchItemList that say nothing about which gift endpoint they hit. Callers can't tell what data they get back. Rename them after the server calls they wrap, and update every caller so the project still builds.

In FriendApi, fetchModelsOf(scene) calls GiftApi.getGiftsByScene and returns a Flowable of GiftCategory lists. fetchItemList(userId) returns a Single of DynamicItem lists, which matches the user's gifts. The private helper fetchAndCache(type, scene) wraps getGiftShop. These names hide which endpoint is involved. I'll name each method after what it fetches: getGiftsByScene, getUserGifts and fetchGiftShop. I'm renaming rather than adding wrappers next to the old names, so there won't be two names for one call.

Signatures and behaviour stay identical; only the names change. Callers that need updating are SessionListPresenter.loadSessionList, both load methods in ContactListPresenter, FriendDetailsActivity, and the internal callers fetchAllAndCache, fetchAndCacheByType and loadModels. Other references probably exist and still need a project-wide search. The compiler is the main check here. A test could confirm that the zip in loadSessionList still delivers categories and account info together.